The project-update screen names its fields after things it does not handle. The single row object is called `approvedBankDAO`, the backing list `approvedBankDAOS`, and the adapter `aminitiesAdapter`, yet all of them hold project updates. These names look copied from the approved-bank and amenities screens. They mislead anyone reading or changing the screen and make cross-file searches for bank or amenity code return false hits. The fields should be named after what they hold, project updates. Loading, clearing, parsing, date formatting and toast behaviour must stay exactly as they are now.

Today the activity builds a `ProjectUpdateAdapter` over a list of `ProjectUpdateDAO`. It clears that list when a connection exists and then calls `getAminityData`. For each element of the `data` array it creates a new row object, fills id, title, description, image (prefixed with `URL_IMG`) and a reformatted date, and appends the row. It notifies the adapter once after the loop, or notifies and shows "More Data not Found" when the array is empty. The logic is fine. The trouble is that the three fields doing this work are named `approvedBankDAO`, `approvedBankDAOS` and `aminitiesAdapter`, which describe other screens.

My fix is a pure rename: `projectUpdateDAO`, `projectUpdateDAOS` and `projectUpdateAdapter`. They match the types they hold, `ProjectUpdateDAO` and `ProjectUpdateAdapter`, so the naming rule is simply the type name in lower camel case, with an S for the list. I could also rename `getAminityData`, since it fetches project updates and not amenities, and the same misfit applies to it. It is a method rather than a field, though, and other screens use the same name for their fetchers. I'm keeping this pass to fields and leaving the method name as it is. I'm also not rewriting the repeated `getString` checks. The order of those checks, including the pointless `==null` after two calls have already been made, must stay as it is so the behaviour cannot drift.

Every use of the three fields has to move together: the adapter construction and `setAdapter`, the clear and notify before the fetch, each setter call inside the parsing loop, the `add` into the list, and both `notifyDataSetChanged` calls in the success and empty branches. Missing one would not compile, because the old field names disappear. So the compiler catches any reference I leave behind in this class. It would not catch a shadowing local variable, and none of the names I'm introducing collide with locals in these methods.

The same copy-paste naming appears elsewhere, and I'm fixing it in the same sweep so the project reads consistently. The amenities list screen gets `aminitiesListDAOS` and `aminitiesListDAO`. The project detail screen's bank adapter becomes `approvedBankAdapter`, and the stray extra parentheses around its `setAdapter` argument go at the same time. The notification screen's fields become `notificationDAO` and `notificationDAOS`. The `ProjectUpdateAdapter` constructor parameter `stateDAOS` becomes `projectUpdateDAOS`. Changing a parameter name does not affect callers, and the adapter still keeps the passed list by reference, so updates to the activity's list still show after a notify.

The edge cases are the ones that already exist, and they must behave identically afterwards. An empty or literal "null" value becomes an empty string. A missing key throws `JSONException` and stops the loop, leaving earlier rows in the list. An empty array gives a toast and an empty list. No connection shows "Network is not available" and makes no request. A rename cannot alter these, as long as each reference maps one to one.

Testing here is mostly about confirming nothing moved. A successful build proves every reference was updated. A quick check of the screen should show that a response with several entries produces that many rows with formatted dates and prefixed image URLs, and that an empty `data` array shows the toast with no rows. If there is a parsing test for this screen, it should keep passing unchanged. Anything that reaches these fields by name, such as reflection or string lookups, would need a look, though I'd expect none.